When an update to the hand-note order list both adds and drops orders, the list rows go out of step with the adapter. The additions land late, after the removals, at positions that no longer fit. Updates should reach the list in the order the diff gives them, so the rows and item count stay correct.

The ListUpdateCallback that feeds the AsyncListDiffer passes removals, moves and changes straight to adapterCallback. Inserts are wrapped in a Handler post to the main looper, so they reach the adapter only after the callback returns. The diff dispatches its updates in sequence, and each position assumes the updates before it have already been applied. If an update drops "A" and adds "C" and "D" after "B", the removal runs first. The posted inserts then arrive later with positions computed for a different state, and the rows no longer match itemCount.

The fix is to call adapterCallback.onInserted(position + 1, count) directly, as the other callbacks do, keeping the header offset. I could shift the other callbacks to posts as well, but that only moves the delay around. Calling straight through is simpler and matches the diff's ordering. A test should watch an adapter data observer through a list of "A","B" followed by "B","C","D". It should check that the tracked rows equal itemCount.